Leaving the video preview screen can leave things behind. The VIP dialog may still be on screen, which can leak the window, and the media player is never released. Closing the screen should tear down every dialog and player it opened so nothing lingers or leaks.

Right now cleanupLoading() only calls dismissLoading(""). The teardown path releases `player`, unregisters from EventBus, calls cleanupLoading(), and then System.gc(). Two things escape this. The first is vipDialog: if it is showing when the activity goes away, it probably causes a leaked-window error. The second is the separate mediaPlayer field, which is never released, so its native resources stay held. Since cleanupLoading() already exists to close dialogs, I'll dismiss vipDialog there, guarded by a null check and isShowing(). In the teardown I'll release mediaPlayer with a null guard, next to the existing player release, and update the comment to say it covers both the progress and VIP dialogs.

BaseActivity and BaseFragment have the same gap with their loadingDialog, so they get the matching guarded dismiss in their reset methods. I still need to check whether anything else calls cleanupLoading() mid-session, because a visible VIP dialog would now be closed there too. A test should finish the activity while the VIP dialog is showing and check that the dialog is gone and that mediaPlayer has been released.